When a photo in the photo editor's large view already has a known pixel size, opening it again throws that size away. For example, a size swapped by a rotation gets overwritten by the size of the freshly loaded bitmap. Photos that already know their size should keep it. Only photos without a size should have it measured from the image, so rotated photos stay correctly dimensioned.

Today LoadImageRunnable sets the large view's scale, then always asks ImageLoader.loadImageAsBitmap for the bitmap, and then lays out the large view. In onResourceReady it builds a new Exif with the bitmap's width and height and assigns it to photo.exif. That happens whether or not the photo already carries a size. If something upstream has set the size on purpose, such as a rotation swapping width and height, the callback undoes it. The loaded bitmap reports the unrotated pixel dimensions, so the callback replaces the swapped size with them. It also discards any other Exif content the photo had, since a fresh Exif is created.

The smallest fix is to start the bitmap load only when photo.exif?.size is null. I could instead merge sizes inside the callback, but skipping the load also avoids a pointless decode. The view setup stays unconditional: the scale, setLayoutSize, setImageData(photo).load() and resetMatrix. The null-safe check handles both a missing exif and an exif without a size. An empty array would count as known; that is probably fine, but it is worth a look. The class comment needs updating to describe the new behaviour.

A test should cover both cases. A photo with a preset, swapped size should come out with that size unchanged. A photo with no exif should get the bitmap's dimensions.